The training recording settings screen shows a connected heart rate sensor as a row with its name and battery level. It has no way to open that sensor's settings or to remove it, so users cannot manage a paired sensor from the screen where it is shown. The row should offer a settings button and a remove button. Code that fills the screen should be able to reach the name and battery texts by meaning rather than by the generic first and second text fields.

Today TextPairBinding holds only the ConstraintLayout root and two TextViews, firstText and secondText, which bind finds by id and passes to the private constructor. The sensor row layout probably needs two new clickable children, and the binding has to expose them. I add settingsButton and removeButton as non-null View fields and look them up in bind by R.id.pairSettingsButton and R.id.pairRemoveButton. If either is missing, bind takes the same missingId path and throws NullPointerException with the resource name. Typing them as plain View keeps the layout free to use any widget for them. That also means every layout inflated through this binding must now contain both ids, so I still need to check the other users of the text pair layout. For the settings screen I add getNameText and getBatteryText, which return firstText and secondText. Renaming the fields would break other callers, so accessors are the better choice. This matches the accessors going onto ListLayoutBinding, which returns this binding as the connected sensor, and onto the other row bindings.

A test should inflate the row and check that bind returns all four views. It should also check that getNameText and getBatteryText return the same instances as firstText and secondText, and that a layout missing pairRemoveButton throws with that id's name in the message.